Right now the client loses saved module settings on every start. The configuration is read before any modules exist, so stored positions, colours and on/off states have nothing to land on, and every module comes back with its defaults. Capes and wings from the cosmetics service also never show up on player models, because nothing attaches them to the player renderer. Modules that want to react every client tick have no tick event on our own event bus to subscribe to. Saved settings should survive a restart, cosmetics should render on players, and modules should be able to subscribe to a per-tick event.

In onInitializeClient I create the EventBus, then the ConfigManager, and call configManager.load() immediately. Only after that do I build the ModManager and call modManager.init(). Loading therefore runs before any Mod is registered, so values such as x, y, text and background colour and enabled have nowhere to go, which is probably why every restart shows defaults. The fix is ordering: I keep constructing ConfigManager early but call load() right after modManager.init(). I'm not moving the whole ConfigManager construction, because other setup may still expect the object to exist early. Loading enabled flags goes through Mod.setEnabled, which only calls onEnable on an off-to-on transition, so a module whose saved state is enabled doesn't fire onEnable again; it's worth checking that matches what modules expect.

For cosmetics, CosmeticsClient is created, but nothing puts a renderer onto player models. I'll hook LivingEntityFeatureRendererRegistrationCallback and, only when the entity renderer is a class_1007 (the player renderer type, judging by how the check is used here), register a CapeFeatureRenderer and a WingsFeatureRenderer built with that renderer. Checking the instance rather than the entity type keeps the cast sound and skips all other living entities. Both feature classes still need to be written in the cosmetics package.

For ticks, I already have ClientTickEvents.END_CLIENT_TICK handling the HUD-config hotkey. I'll post a new EventTick on eventBus at the start of that callback, before the key loop, so @Subscribe listeners run once per client tick. EventTick has to be created in the event.impl package and must extend Event, otherwise EventBus.register skips listeners that take it. A test should confirm saved settings actually reach registered modules after a restart, that a subscribed listener gets one EventTick per tick, and that cape and wings renderers attach only to player renderers.